In the branch for case 2, the local flag that decides between the "完成" and "返回" labels is named `selectall`. That name suggests everything is selected. The flag is actually true when any group or child is selected. Please rename it so the name matches its meaning, with no change to behaviour.

In case 2 the code starts a Boolean at false. It walks every group in gData and every child in iData. It sets the flag to true when a group's getSelectAll() is true or a child's getSelect() is true. It then sets mTv_Back to "完成" if the flag is set and to "返回" if not. The comment above the block already says this is "at least one" logic. The name `selectall` says "everything is selected" and reads like the group-level getSelectAll(), so someone could easily misread the condition or "fix" it the wrong way.

I'm renaming the local to `anySelected` and changing nothing else. I could also break out of the loops early or rewrite it as a helper. That would change more than the naming problem calls for, so I'm leaving it out. The variable is local to this case block, so nothing outside it needs to change. Behaviour stays the same, but a test could pin it down: with no selections the label reads "返回", and with a single child selected the label reads "完成".